The parcelable response model for home-page service items still depends on the opaque helper names lr and qc0 from the unnamed package. That makes it hard to read, and it stays tied to a package that the rest of the module is moving away from. It should use the standard Kotlin runtime helpers for the parcel null-check and the companion-constructor marker, matching the sibling models and handlers. Parcel behaviour must stay exactly as it is.

Today BlockItemResponse calls qc0.e(parcel, "parcel") in three places: the CREATOR's createFromParcel, the Parcel constructor, and writeToParcel. Its nested Companion has a public constructor that takes an lr marker and only delegates to the private no-arg one. The Javadoc on Companion even names lr as the selector type. From the call shape, qc0.e is probably a not-null parameter check, and lr is probably a default-constructor marker. The names say nothing about either, though, and they keep the file bound to the unnamed package.

The sibling models BlockModel, BlockResponse and GetAdsItemResponse are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The handlers are also moving their kit types to com.torderel.wallet.kits.core. So the consistent fix here is to swap the two imports, replace each qc0.e call with Intrinsics.checkNotNullParameter using the same "parcel" name, retype the Companion marker parameter, and update the Javadoc to match.

A local wrapper would keep the imports short, but it would diverge from every sibling, so I won't add one. The read and write order of the fields does not change, so nothing already parcelled is affected. Callers that pass null for the marker still compile, since only the parameter type changes. Anything else that constructs Companion with an lr still needs a look. A parcel round-trip test should write a populated item, read it back through CREATOR, and assert that every field matches. It should also check that passing a null parcel still fails fast.